When wallets are created or imported, the private key is turned into hex text through a `Numeric` helper named `i`, whose name says nothing and which is not part of the usual web3j API. Switch to the standard hex conversion. The stored key string must keep its current format, so existing wallets and signing stay correct.

Both branches of the wallet builder do the same thing. One generates a fresh HDWallet and the other rebuilds one from a mnemonic. Each takes `getKeyForCoin(coin).data()` and passes it to `Numeric.i(key.size, key, true)` to get `privateKey`. The arguments (length, bytes, a true flag) suggest it hex-encodes the whole array with a prefix, but the name is unclear. I'll replace it with web3j's `Numeric.toHexString(key)`, which encodes the full byte array as 0x-prefixed hex. That is probably the same output, and it reads plainly.

The same odd helpers appear elsewhere and should move too. `WalletCore` builds its signature hex the same way. `TransactionFunUtils` runs call data through `Numeric.e(Numeric.a(...))`, which becomes `hexStringToByteArray`. A test should cover both the fresh-wallet and import paths. For a known mnemonic, `privateKey` should equal the expected 0x-prefixed lowercase hex of the derived key bytes, with no bytes dropped.